The chat screen has several robustness problems. Leaving it before the message service finishes connecting leaks the service binding. Loading older history makes the list jump instead of holding the reading position. A photo taken with the camera is lost if the screen is recreated while the camera is open. When the conversation details fail to load, the screen can crash setting itself up without a conversation. When sending fails, messages stay stuck as "sending", and one failed item in a batch sinks the rest. Each of these should be handled cleanly.

I'll start with the service lifecycle. `initViews` and the ready-check path both call `bindService` with `serviceConnection`. `onDestroy` only calls `unbindService` when `messageService` is non-null, and that field is only filled in once `onServiceConnected` runs. If the user backs out quickly, the binding exists but is never released, and the connection leaks. The real question is whether a bind was requested, not whether it completed. So I'll record that in a boolean, set right after each `bindService` call, and have `onDestroy` check it. Both bind sites use the same connection object. One `unbindService` on that connection should release the bindings, though I want to confirm there isn't a path that binds twice on purpose.

Next is the scroll-preserving prepend of history. The code reads `getFirstVisiblePosition()` from the inner ListView. It then calls `getChildAt(firstVisible)` on the `PullToRefreshListView` wrapper. That mixes an adapter position with a child index, on the wrong view. The row at the top of the screen is child 0 of the refreshable ListView. Its `getTop()` is the offset I need to restore. In the same history flow, a non-empty page goes straight into `onHistoryMessages` without setting `loadingFlag`. I'll set it first so the code reacting to the list update treats this as a history load. I still need to check exactly what reads and clears `loadingFlag`, so it doesn't stay stuck true.

For the camera, `cameraImagePath` lives only in a field. If the activity is destroyed while the camera app is in front, the result arrives at a fresh instance with no path. I'll write the path into the instance state and read it back at the top of `onCreate`. Doing it in `onCreate` means it is restored before any result callback needs it. A null path is fine to store and restore.

The conversation-loading error callback calls `initViews()` unconditionally after showing the error. When the request failed before any `talk` was known, the view setup probably dereferences a null `talk`. Guarding on `talk != null` keeps the fallback for when we already have local data. Otherwise the user is left with just the error toast.

Sending has two problems. In the batch path, the inner observables are merged through `flatMap`. The first error terminates the whole stream, so one bad upload cancels the others. Resuming each inner observable with an empty one keeps the rest going. The single-message and batch error handlers only log the error. Each message stays in its pending state forever, with no chance to retry. They should call `markFailed` on the affected messages: every message of the batch in the outer handler, and the one message in the single path. I could instead catch errors deep inside each upload, but the error callbacks already exist and are the natural place. Swallowed inner errors drop those items from the `toList` result, so I still need to check how they end up displayed.

For tests, I want to cover four things. Destroying the activity before `onServiceConnected` should unbind without a leak warning. Pulling older history should keep the previously top row at the same pixel offset. Recreating the activity while the camera is open should still deliver the picture. A failed conversation fetch with no `talk` should not crash. Finally, a forced upload failure should show the message as failed, and in a batch the other items should still be sent.